The start-up test for the network-state receiver only covers the games list. The app's start also loads countries, error descriptions and the expression set, and none of these is exercised. The RN bridge tests and profile tests get around this by poking hand-made games or countries into the application object, and the bridge test compares error info against whatever `errorData` happens to hold. Screens and bridge calls that read this reference data should be tested against what the real start actually loads. A failed country fetch should also not stop the start from finishing.

Today `x22_referenceData` saves the app's games, replaces them with a single hand-built `Game` (id 3, add_time 1500), calls `getAllGameList`, and restores the old list. It then checks `getErrorInfo` by serialising `MainApplication.errorData` with Gson and comparing the result to what the bridge returns. That second check passes no matter what the start loaded, or whether it loaded anything. `getExpressionInfo` is not checked at all. So the test shows that the bridge forwards whatever sits on the application, not that the start fills it.

I want the test to go through the same path the splash uses. It fires a `ConnectivityManager.CONNECTIVITY_ACTION` intent at a fresh `ListenNetStateReceiver` and waits with `Backend.until(app::isInit)` until the start reports it is done. The games then come from the stubbed backend data. I'm inferring from the new expected values that the stubs hold id 1 for 王者荣耀 with add_time 1514736000000.

With the real load in place, the stronger assertions become possible. For error info I parse the returned JSON and check one known entry: `errors.SYS101` should read 登录已过期，请重新登录. For expressions I check that the second category is "doge" and the fifth expression's file is "doge_ok.png". The server-time check stays as it is.

The Gson, `Game`, `ArrayList` and `Arrays` imports drop out, and the receiver and `ConnectivityManager` imports come in. The test now throws `Exception` because `JSONObject` construction is checked.

I'm not setting the data directly, because the point is to pin what the start produces, and that needs the start itself to load countries, errors and expressions. The receiver's own test has to grow to cover those. It also needs a case where the country request returns 404: games still load and the country list stays empty, so the start still completes. The other bridge and profile tests switch to the same load-at-start approach, which means their expected countries change to the stub values. The expression panel in the post editor also gets a test once the expression images have landed on storage.

One thing to watch is timing. `isInit` should only flip true after all these loads finish. Image downloads may come later, which is why the panel tests also wait on a file's length rather than on `isInit` alone.